When an EpFile is read back from XML, its fields can stay empty or unchanged even though the XML holds the right child elements, and each child gets reported as an "Unknown node type" on stderr. Whether a child is matched should depend only on its name, not on how the string was built, so that loading works reliably across all the XML-backed db classes.

Today EpFile walks the children of the root element and checks each name with ==, as in ch.getName() == "Type". In Java that checks reference identity, not content. It only matches if the parser hands back the same interned instance as the literal, and I shouldn't rely on the XML library doing that. When the check misses, every branch fails, the field keeps its old value, and the else branch prints "Unknown node type". The fix is to use String.equals for each name: Type, ClientName, OsType, Architecture, Id, Path, FileContentId, ModTime. I considered a switch on the string or a lookup map. But the if/else chain already states the order and the rule that the last repeated child wins, so I'll keep its shape and change only the comparison. Calling equals on getName() assumes a non-null name, which element names should always have.

The same == pattern appears in FileBase, PackageFile, SaveConfigFile, ClientCustomFile, CustomFloppyFile and Package, so those need the same fix. Other classes probably do too and are worth a search. A test should build an EpFile from XML whose element names are new String instances, not literals. It should check that every field is filled, that a repeated child leaves the later value, that a missing child leaves its field unchanged, and that only truly unknown names reach stderr.